When a saved-page sync gets cancelled or overlaps with another run, the worker that finishes late can still mark a page as saved, even though a newer run has taken it over or the user has changed it. We need a way to settle a reading-list page as saved, and to hand it on to a new sync generation, so that only the run that still owns the page succeeds and the caller can tell whether it won. Separately, callers of the bulk page loads need a clear list return type.

Right now the repository has no conditional update for a page. It can update the revision id, the download progress or the whole page, so a sync step that finishes late just overwrites what is there. Nothing ties a write to the run that started it. The table has a durableSettlementVersion column, and I will use it as the generation token. Two suspend methods cover this. updatePageGeneration is a compare-and-set: it moves the version from the expected generation to a new timestamp. updatePageStatus sets status 1 and downloadProgress 100, but only where id and the version still match. Both go through performSuspending as writes in a transaction and return getTotalChangedRows, so 1 means this call won and 0 means another run got there first or the row is gone.

I am pushing the check into the WHERE clause because reading the page, comparing in Kotlin and then writing with updatePage leaves a window between the read and the write. A single UPDATE statement closes that window. Bind order has to follow the placeholders exactly. In the generation update the new timestamp comes first, then the id, then the old generation, and mixing these up would silently match no rows.

Also, loadAll and loadPending currently infer whatever performSuspending returns, and that return type is not specific. I am declaring List<*> with a cast so that callers get a list they can pass to the worker's savePages, which takes a List<*>.

Tests should cover four cases: a matching generation changes 1 row, a stale generation changes 0 rows and leaves status alone, a second CAS after a successful first one returns 0, and a missing id returns 0. How the worker and the cancellation reconciler will use these methods still needs a look.